The callback types in the player and prayer UI code declare their result as the unclear alias uh.o_2 rather than kotlin.Unit. Readers cannot tell at a glance that these callbacks return nothing. Every callback signature should spell out kotlin.Unit so intent is obvious and the code stays consistent.

In SeekToIndexAction, the $onIndexSelected field and the local function1 read from it are typed gi.l_2<Integer, uh.o_2>. I() boxes $it into an Integer, calls r on the callback, and returns uh.o_2.a. The other callback holders, SharePrayerAction, CommitPrayerCard, DrawerContent, CampaignSection, DevotionSection, PrayerContent and the audio player composables, use the same alias in their gi.l_2 and gi.a_2 parameters. I want all of these declared signatures to say kotlin.Unit.

This is only about declared types, so I'll change the field and local type arguments and leave the return of uh.o_2.a in I() alone. Changing that value would be a separate step, and it should probably stay consistent with the other call sites. Generic casts such as (gi.l_2<Integer, kotlin.Unit>) onShared have to change together with their fields so the assignments still compile. Callers that construct these actions still need a look to confirm their lambda types match. The test to pin down is a build that compiles cleanly, plus a seek that still delivers the chosen index to the callback.